When an image upload fails for any reason (an unreadable source, a failed request or a bad reply), the image is silently dropped and the post can still be published without it, even though the user added it. A failed image upload should instead leave the image waiting to be uploaded, and the post should be reported as failed rather than published with the image missing. Each new image should also be uploaded only once per publish, since duplicate uploads waste bandwidth and server space.

Today any exception in UploadImageTask's doInBackground, whether from a missing stream, a failed request or JSON that won't parse, lands in the catch, which calls mDatabaseManager.deleteImage on the image. A non-200 status or a reply without a "response" object already returns false without deleting anything, so only the exception path is destructive. In onPostExecute the task first calls removeUploadingImage and only then calls onPublishFailed when the result is false. My reading is that removing the task probably starts a look-up of what is still pending for the blog item. With the image row gone, that look-up sees nothing outstanding and publishes the item without the image. The failure notice then arrives too late.

The fix has two parts. I keep the image row in place on failure, so it stays not uploaded. I also call onPublishFailed before removeUploadingImage, so the failure is recorded before the look-up runs. Handling a deleted row later on would mean the look-up has to tell "gone" apart from "uploaded", so it is simpler not to delete the row at all. The comments near the null-stream read, the status-200 check and UploadVideoTask's javadoc mention the deletion as the contrast with video, so they need updating to drop that.

Outside this class, EditBlogItemFragment adds the section's first image to the database itself right before starting UploadManager. That probably causes a second row, and so a second upload, for the same image. That addImage call should go. A test should publish a post with two new image sections and assert that the server receives exactly two new uploads once the service stops. Ideally another test makes an image upload throw and checks that the item is reported as failed and is not published without the image.